GameCanvas is hard to read and maintain. Its parameters and locals have terse or meaningless names: the constructor's midlet argument `m`, the screen id `i` and the result `c` in `createScreen`, `t` for a frame timestamp in the run loop, and `prior` in `setSetting`. There are also throwaway temporaries that add nothing, such as lock aliases before `synchronized`, menu-item variables reused over and over, and a string buffer built only to be converted to a string once. The file should read clearly, with descriptive names and without noise temporaries. Runtime behaviour must stay exactly as it is.

Today GameCanvas works, but the names get in the way of reading it. `createScreen(int i, Canvas2 prev)` builds every menu and dialog into a local `c`, then stamps `c.id = i` at the end. With single letters, a reader has to trace the whole switch to learn that `i` is a screen id and `c` is the screen under construction. In the run loop's state 3, `t` holds the time at the start of the frame, and it is later subtracted to get `elapsed` against the 70 ms frame period. In `setSetting`, `prior` actually records whether sound was off (`settings[0] == 0`) before the write, and it gates `SoundManager.playSound2(0)` when sound is re-enabled outside a loaded game.

I'll rename these by what they mean. The constructor's `m` becomes `gameMidlet`. `i` and `c` become `screenId` and `screen`. `t` becomes `frameStart`. `prior` becomes `wasMuted`, which matches the condition exactly. This is the same clean-up under way in Game, Level, Canvas2 and TileMap: Level's `t`/`bt` become `tile`/`levelId`, and Game's `b2` becomes `won`. So I'm applying the same convention here rather than inventing a new one.

Next are the pointless temporaries. In three places a lock field is copied into a local `Object lock` or `Object sync` and then synchronized on: the paint path and two `waitLock` waits. Since `paintLock` and `waitLock` are the objects being locked, synchronizing directly on `this.paintLock` and `this.waitLock` is equivalent. The wait calls already use `this.waitLock`, so monitor ownership still matches. One subtlety is that the local copy pinned the reference even if the field were reassigned mid-block. I should check that these lock fields are never reassigned after construction. If they aren't, the change is neutral.

The main and pause menus reuse one `menuItem`/`pauseItem` variable across several adds. Passing `new UiElement(...)` inline keeps the same order of creation and insertion and the same action codes. The `featureHidden` branch in the pause menu must still skip only the one item. In `initLanguages` and `showTextScreen`, the `StringBuffer` path is built into a named temporary and used once, so I'll inline it. The resource path stays "/text__" + language + ".txt". The try/catch boundaries must not move, so a missing file still lands in the same catch.

I considered a larger restructuring of `createScreen`, such as a helper per case. But this pass is meant to be behaviour-preserving and easy to review. Splitting the switch would shuffle the recursive `createScreen(0, prev)` and `createScreen(9, null)` calls and risk changing the `id` assignment at the end. I'll keep the switch shape intact and only rename. Case 18's redundant `nameScreen` alias stays for now, just pointed at `screen`.

Nothing outside this file depends on local names. The constructor and `createScreen` signatures keep their types, so callers are unaffected. A quick grep is still worthwhile to make sure no reflection-style or string-based lookup exists. Testing is mostly regression. Every screen id handled by the switch should still produce a Canvas2 whose `id` equals the requested id, with the same element count and action codes. The main menu should keep four entries and the pause menu four or five depending on `featureHidden`. Toggling sound from 0 to 1 in an unloaded game should still start sound 0, and setting sound to 0 should still stop it. The frame loop should still cap at 70 ms, and the language scan should still drop packs whose text file is missing.